The blob client API tester, which reads commands one per line from a command file under /opt/storageos/conf, never runs when the file service starts. We want the service to start the tester automatically whenever that command file is present, so the client API can be exercised on a live node. Startup must not block or change when the file is absent.

Today FileServiceImpl initializes the blob API through ClientAPIWrapper.initializeBlobApi, attaches statistics to the wrapper instance with initializeStats, and then starts Portmap and Nfsd. Nothing creates a BlobApiTester, so its file-driven commands never run. The tester hardcodes the command file path inside readCommandsFromFile, so the service cannot check for the same file without repeating the string. I'll lift that path into a public constant on BlobApiTester and have both sides use it.

At startup, after the wrapper has its blob API and stats, I check whether the command file exists and only then build a BlobApiTester around the wrapper and run startTest. Running it inline could stall Portmap and Nfsd while it reads and runs commands, so it gets its own named thread. I mark that thread daemon so it probably won't hold the JVM open at shutdown. A test should cover both cases: without the file, no tester thread starts and the NFS services still come up; with the file, startup returns and a tester thread starts against the initialized wrapper.